The home tab test only checks the intent behind the recommended tile. It never checks that the goods list it starts actually loads and shows anything. Extend the test so the tile's list opens, finishes loading, and shows the expected goods, with 苹果 first. That way a broken list screen behind the tile gets caught.

Right now the home tab test clicks the recommended tile. It asserts that the started intent targets CommonGoodsListActivity with listType 2 and queryParam "t2", then moves on to the hot market title. Nothing opens that activity, so the query it sends and the list it fills are never exercised from this entry point.

I'll open CommonGoodsListActivity with the captured intent and wait until isLoading is false. Asserting early would race the load. Then I'll compare basicAdapter.getCount() with UserSession.goodsList.size() and check that the first entry's name is 苹果, which probably comes from the test server's data for "t2". That needs an import of config.UserSession.

StoreTest gets the same treatment for its category intent, expecting 牛仔裤 first, so both entry points pin the real list contents and not just the extras. I'm not asserting an exact count, only that the adapter and the session list agree, which keeps the test from breaking when fixture sizes change.